The unpaid-lock click handler builds workout data through the week view handler's course view model instance. That instance dependency is no longer wanted. Workout data should be built the same way the week view handler now builds it, so the lock dialog keeps working once the handler stops exposing that instance.

Right now `UnpayLockClickHandler` gets the first adapter item's `trainingCard` and then calls `owner.courseViewModel.buildWorkoutData(day, trainingCard, owner.planProgress)`. It returns early on null. In `CourseViewModel`, `buildWorkoutData` sits in the companion object and is marked `@JvmStatic`, so reaching it through an instance is pointless indirection. It also ties this handler to `owner` exposing `courseViewModel`. The week view handler is switching `openCourse` and `startPlanWorkout` to call `CourseViewModel.buildWorkoutData` directly. I'll do the same here: import `app.transfer.CourseViewModel` and call it statically. The arguments and the early return stay as they are.

The companion function is also taking a nullable `DayVo` and returning null for it, which matches the week view handler's nullable callers. This handler's null-return path is unchanged. I still need to check whether any other caller relies on `owner.courseViewModel`. A test should confirm the lock dialog still gets created when the data is valid, and that nothing happens when the training card is missing.